The network adapters in the models wire the callbacks backwards. When a request begins, the caller's onFinish fires, and when loading is dismissed, its onStart fires. Loading indicators and similar UI are therefore shown and hidden at the wrong moments. Each adapter should report start as start and finish as finish.

In LotAppointModel, AppointSubmitCallback and AppointListCallback pass NetworkObserver.onStart to callBack.onFinish() and dismissLoading to callBack.onStart(). onData already goes correctly to onResult. The same inversion shows up in RulesModel, CollectionModel, MineDataRepository and AuctionInfoModel, and probably in other models built from the same template. So this is a systematic copy-paste mistake, not a deliberate convention. The fix is to swap the two calls in every adapter. Compensating in the callers would spread the error further and keep the adapters misleading.

I also need to correct the doc comments that currently describe the inverted mapping, because they would become false. dismissLoading runs on each onNext and onError, so onFinish will fire on both success and failure. Errors still stop in handleNetError and never reach onResult. Callers that worked around the inversion still need checking. A test should check that onStart fires before the request, and that onFinish follows both data and error paths.